The flexible ("emergency") popup gets no analytics of its own from the dialog. The only event today fires in the manager when the server hands over a popup model. That happens before we know the dialog actually appeared, and it says nothing about whether the user tapped confirm. We need a show event when the dialog is really displayed and a click event when the confirm button is pressed. Both should carry the popup id and the chuxi flag, so the funnel for this popup can be measured like the other gold dialogs.

Right now NiuFlexibleDialog reads app_id, zlink and prefer_downloader from the bundle, then fills the title, text and optional picture and plays the enter animation. In the confirm handler it acks the popup and plays the exit animation. It reports nothing. The manager's report from the server response is being renamed to reportEmergencyPopFromServer, so that event now clearly means "received from server", not "shown". The other dialogs follow the same pattern of naming their show and click events after the popup, such as reportSuoguanPopShow and reportAddMoneyPopShow. That leaves the flexible dialog as the one place still missing real show and click tracking.

The chuxi flag is what distinguishes the two flavours of this popup. The manager already passes it when reporting. The dialog itself has no copy, so I'll read it from the bundle under "is_chuxi" and keep it in a field. I still need to check that the manager actually puts that key into the extras when it launches the dialog. If it doesn't, getBoolean will quietly return false and every event will be mislabelled.

The show call belongs at the end of setup, right before AnimUtils.playEnterAnim, after the views are bound. Any early finish then records no show, which matches the convention in the sibling dialogs. The click report goes first in onDebouncedClick, before ackPopup. The debounce wrapper should mean a fast double tap yields only one click. A test should check three things: one show per displayed dialog, one click per confirm, and that both events carry the popupId and isChuxi values from the bundle.